The image diff callback's two comparison methods are named a and b, and equality goes through Intrinsics.a, so it is unclear which is the identity check and which is the contents check. Both should read as the standard ItemCallback overrides so the list adapter's diffing is understandable and maintainable.

Right now both methods in ImageDiffCallback do the same thing. They cast the two arguments to Image and return true only when the paths are equal through Intrinsics.a and isEdited matches. Because the names a and b say nothing, I can't tell which one DiffUtil treats as item identity and which as contents. The same problem shows up in the other diff callbacks, and there the a/b order does not map the same way. So I have to assign each method from what its body does, not by a fixed rule that a means areItemsTheSame. In this file the bodies are identical, so naming the first areItemsTheSame and the second areContentsTheSame changes no behaviour. I also switch the calls to Intrinsics.areEqual.

The other callbacks need the same renaming, and each one needs its mapping checked. Whether anything still calls Intrinsics.a or these old names needs a look across the project. A test should confirm that both methods return true when the path and isEdited match, including two null paths. It should also confirm they return false when only the path matches or only isEdited differs.